The task dispatcher keeps the frame of the current head task in a field of the class. The only use of that field is to pass the frame into the delayed send message. This leftover state can be read as stale data and confuses readers. Remove it, so each dispatch carries its frame directly and the send behaviour does not change.

When a task becomes the head, the code takes the first id from taskList, looks up its frame in bytesMap and stores it in the resultBytes field. It then passes that field as the object of the delayed handler message 1. The existing comment already says each delayed message carries the frame of the head it was dispatched for, so the message object is what the handler actually sends. Keeping a copy in a field adds state that can outlive the dispatch and be mistaken for the current frame. I should still check that no other code in this class reads resultBytes.

I'll pass bytesMap.get(id) straight into obtainMessage and delete the field. The comment stays, moved next to the send. Behaviour stays the same: the same bytes are sent after the same 200 ms delay, and cmdIndex still resets. A test should confirm that message 1 carries the frame of the head id. With two quick dispatches, each message should keep its own frame.